The profile feature's reducer helpers for the discussion and profile posts screens are typed against Orbit's old simple-syntax reduce context. Once Orbit is upgraded, that type is no longer the one its reduce blocks supply, so these helpers won't fit. They need to keep working unchanged after the upgrade.

Today the reducer helpers for the discussion screen take Orbit's SimpleContext<DiscussionScreenState>. That covers the ones that take a scope parameter, such as DeleteCurrentUserCommentReducer.reduceDeleteCurrentUserComment and ExpandParentCommentReducer.reduce, and the extension functions such as reloadDataErrorReducer. CommentAddedReducer on the profile posts screen takes SimpleContext<ProfilePostsScreenState>. Each helper only reads state off the scope and returns a new state from discussionStateReducer, or in CommentAddedReducer's case returns newState outright. With the newer Orbit the reduce context is IntentContext in org.orbitmvi.orbit.syntax, so I retype the parameter and receiver to that and change the import.

I could wrap the new context in a local alias or adapter instead, but that adds indirection for a plain rename, and these helpers only use state. No logic changes, so argument order and the interactor read in EditCommentReducer stay as they are. Any remaining SimpleContext imports elsewhere in the project probably need the same swap. The build compiling against the upgraded Orbit is the main check. Existing view model tests should still show the same resulting states.